The launcher's settings code is harder to read than it should be. The interface-scale controls repeat the raw numbers 100 and 50 for the default and the lowest scale, even though the scale rules belong with the launch settings. The Save handler names its preferences editor `commit`, which suggests it commits when it actually applies. There is also a redundant cast in the help dialog and a repeated comment above the all-files-access request. These should be tidied so the scale settings come from one source. Nothing should change for users: same defaults, range, labels and saved values.

Today the settings dialog reads the stored interface scale with `prefs.getInt("ui_scale_percent", 100)` and runs it through `LaunchSettings.uiScalePercent`. It then maps it onto a SeekBar with `setMax(150)` and `setProgress(scale - 50)`. It converts back with `value + 50` in the label and `getProgress() + 50` when saving. The comment says the bar's progress is the scale minus 50, covering 50% to 200%. So the minimum scale and the default are hard-coded in this activity, while the clamping rule lives in `LaunchSettings`. If those two ever disagree, the bar and the stored value drift apart without any warning.

I want this file to use named constants from `LaunchSettings` for the default (100) and the minimum (50). Then the dialog and `uiScalePercent` share one definition. I still need to check that `DEFAULT_UI_SCALE` and `MIN_UI_SCALE` exist there with exactly those values and are visible from this class. If they don't, I have to add them next to `uiScalePercent`, ideally with that method using them too. I'm leaving `setMax(150)` as it is. It is the span of the range rather than its lower bound, and the content description still states the 50% to 200% range in text. A maximum constant would be a reasonable later step, but the minimum is the number that appears three times and has to match on read and write.

In the Save lambda, the `SharedPreferences.Editor` is called `commit`, but the code calls `apply()` on it. The name is wrong, so I'm renaming it to `editor`, and `appearance.save(editor)` receives the same object as before. The help dialog casts the builder chain to `TextView`. The tail of that chain probably already returns a `TextView`, which makes the cast redundant. I need to confirm that before dropping it, because if the final call returns `View` the cast is required. Above the all-files-access request, the inner comment repeats the block comment just above it, so the inner one goes.

There are edge cases to keep stable. A missing preference must still default to 100. A stored value outside the range is still clamped by `uiScalePercent` before it reaches the bar, so `setProgress` never gets a negative number. Saving at both ends of the bar must store exactly 50 and 200. The label must show the same percentage during dragging as the value that gets saved. None of this should change if the constants hold the values I expect. The SDK check on `Build.VERSION_CODES.R` and its fallback are not affected.

A test should pin down the scale mapping. The stored values 50, 100 and 200 should give bar progress 0, 50 and 150. Progress read back should give the same stored values. With no preference set, the dialog should open at 100%. Another check should confirm that the editor passed to `appearance.save` is the one that gets applied, so the appearance fields are still written in the same single edit.